The class that renders IPTV series category rows does not build. It calls the category item composable with argument names that composable does not take, and that composable is not reachable from outside its own file. The rows should compile and render like the panel's own inline rows, with the same selection, colours and edge focus handling.

SeriesCategoryItemContentLambda.invoke calls SeriesIptvCategoryItem with name, highlightColor, focusBorderColor, hasFirstFocus and isLast. The composable's declared parameters are title, themeColor and focusColor, and, judging from the panel's own call site, probably blockUp and blockDown as well. The composable is also private to the panel file, so this call cannot resolve from another class. In the same pass the panel's inline call reads category.title, but the field the category model offers is category_name, which this class already uses. I am making the composable internal and changing these call sites to match the signature. I am not adding parameter aliases to the composable: a second naming scheme for one item would only drift apart again.

The mapping is one to one. The old highlight and border colours become themeColor and focusColor. hasFirstFocus = false becomes blockUp = false. The last-row check becomes blockDown = index == categories.lastIndex. The item is read from items[index] while the bound uses categories, so I still need to check that these are the same list. Otherwise the last row would stop down-navigation in the wrong place. The restored-focus modifier at index + 3 keeps its current form.

A compile check is the main guard here. Beyond that, a test should confirm that only the final category blocks downward focus and that the selected highlight follows activeSection and selectedCategoryIndex.